The My Profile screen's "About me" tab has no test that checks what its cards actually display. Something could silently break the critical-fields card (date of birth, marital status), the career card (profession) or the family card (ancestral origin), and nothing would catch it. I want a screen-level test: a member logs in, the profile screen opens, and the test confirms that each of those cards shows the member's values. It should run against the existing test server like the other MyProfileActivity tests, so regressions in the data or the binding are caught.

MyProfileActivityTest already has helpers that log in as AR1001 against the test server, open the screen, find a fragment's RecyclerView with list, force layout with laidOut, and search text with hasText. The existing test uses them to check the looking-for list, where "28 - 33" appears. The About me list has several card types, each bound by its own view holder: AboutMeCriticalFieldViewHolder, AboutMeCareerViewHolder and AboutMeFamilyViewHolder. Searching the whole list for text would not prove that a value sits on the right card. So I need to pick a row by its holder class.

LookingForEditTest already has exactly that helper. It is a private static card that walks the list's children and returns the first row whose child view holder is an instance of the given class, or null. Instead of copying it, I will move it into MyProfileActivityTest as a public static method, next to the other shared helpers. LookingForEditTest then drops its private copy and statically imports it, the same way it imports hasText, laidOut and list. Its behaviour there stays the same.

For the new test, I add ancestral_origin "Jaipur" to the logged-in member JSON before opening the screen, so the family card has a known value. The card only finds rows that are currently laid out. Binding is asynchronous, so I wait until card(laidOut(aboutMe), AboutMeFamilyViewHolder.class) is non-null before asserting. The family card is probably the last of the three, so once it is present the others should be too. Then I assert that the critical card shows "14th Mar 1998" and "Never married", the career card shows "Software professional", and the family card shows "Jaipur". The first three strings probably come from the test server's default AR1001 profile. That is worth checking, as is whether all three cards fit within the laid-out height.